The spaced-arrangement alignment built under the name AlignmentLambda only supports a given horizontal alignment. It cannot express the plain, start-aligned spacedBy case. It also compares by identity, so a row's remembered measure policy doesn't hold across recompositions. It should behave like the other alignment aliases.

Today AlignmentLambda is a bare Function2 that keeps only the horizontal alignment. It returns alignment.align(0, size, layoutDirection) and ignores the kind byte it is given. There is no constructor without an alignment, so the plain spacedBy(space) start case can't be built under this name. It has no equals or hashCode, so two instances with the same alignment are never equal, and a remembered row measure policy keyed on the arrangement misses every time.

Rather than add kind handling and equality here and again in AlignLambda, I am making AlignmentLambda extend the shared ArrangementAlignment. The two constructors, (alignment, kind) and (kind), just delegate to super. Kind 1 uses the alignment, kind 3 centres, and every other kind falls back to start. Equality compares kind and alignment. A kind-1 instance with a null alignment would fail when aligned, so callers must pass one. Tests should check that two instances with the same kind and alignment are equal with the same hash, that kind 2 yields the start offset in both layout directions, and that kind 1 matches the captured alignment's own offset.